The Anythink interstitial adapter no longer matches the consolidated ad core. Its imports point at old, scattered packages for the loader, manager, interstitial and config types. Its override methods also still use names that the shared interfaces no longer declare, so the adapter has fallen out of step with the sibling adapters being migrated alongside it.

There is also a bug in the failure path: the listener always receives error code 12300, whatever code was passed in. The adapter should compile against the unified interfaces again, and callers should see the actual error code.

Right now this adapter imports AdConfig2, AdLoader3, InterstitialAd and AdManager2 from package paths that the other adapters are also abandoning. In the sibling files AdLoader3 and AdManager2 come from ads.sdk.core.ad, and AdConfig2 from ad.response.model. The adapter's overrides are loadAd, notifyError, showAd and handleEvent. The sibling adapters implementing the same loader contract now use setCallback, onFailure and deliver. Unless this class follows, its @Override annotations will not line up with the interface.

For the renames I am matching the names the shared interfaces now use. I am not inventing per-adapter names, because the point is that every adapter exposes the same contract. The method that hands the listener to the queue becomes setAdListener, and it keeps calling tracker.enqueue. The ResultCallback entry becomes setCallback, and it keeps calling tracker.enqueueWithListener. The internal caller in the video-error listener and the not-ready branch of the display method both have to switch to onFailure.

The error-code fix is a real behaviour change, even though it is small. The failure method takes a code parameter and ignores it, always passing 12300 to listener.onError. The Express sibling had the same flaw with 12500. Every call site in this file currently passes 12300, so today's output does not change. But the parameter is only meaningful if it is forwarded, so I forward it. The reportAction call and the null check on the listener stay as they are.

Other implementers of these interfaces probably need the same treatment, and I still need to check that nothing external calls the old method names. A test should cover two things. First, calling onFailure with an arbitrary code delivers that exact code and message to the listener. Second, passing a null or not-ready ATInterstitial to deliver still reports 12300 through the listener.